Several methods use local variables named with the "f" prefix that this codebase reserves for fields, such as fRetVal in ETAOffset.toString. In one place a local even shadows a real field (fTarget). This misleads readers about what is state and what is temporary. Local names should stop looking like fields.

In ETAOffset.toString the local fRetVal starts as an empty string. It is set only when fCurrentUnits is "ArcMin" or "ArcSec", using fSign, fDegrees and fUncertainty scaled by 60 or 3600, and then returned. Because it carries the "f" prefix, it looks like one more field next to those real fields. I'll rename it to retVal. The logic, the StringBuffer building, the ± character and the empty-string fallback for other units all stay exactly the same.

The same pattern shows up elsewhere, so I'm fixing it there too. In EquatorialPosition, getRAUnc and getDECUnc use a local fUncertainty, which becomes uncertainty. In OffsetPosition a local FixedTarget named fTarget shadows the field fTarget and needs a comment to warn about it. I'll rename it to fixedTarget and drop the comment. A comment is a weaker fix than removing the shadowing, so renaming is better. This is a pure rename with no change in behaviour. A toString test covering ArcMin, ArcSec and other units would pin that down.